When a DashboardData is restored from a Parcel, its extras come back empty. Only the three-argument constructor fills them. Objects that cross a process boundary or survive state restoration therefore lose their key/value extras. The extras should be rebuilt from the parcelled options so a restored object matches the original.

Right now the Parcel constructor reads dashboardId, the options string array and then item, and never touches extras. The class comment even says extras are filled only by the three-argument constructor. Because extras are not written to the parcel, I can't read them back directly. But options hold them as alternating key/value pairs, so I can rebuild extras from options right after createStringArray. I don't want to change the parcel format, because the write side and the read order of dashboardId, options and item must stay the same.

I walk options in steps of two, putting it[i] as the key and it[i + 1] as the value. A null array is skipped. An odd-length array would throw on it[i + 1]. I catch that and keep whatever pairs were already added rather than failing the whole unparcel. That fits the existing tolerant handling of item on older APIs.

I also update the class comment. A test should round-trip an object with several pairs and check that extras match, and also check that null options and odd-length options leave the object intact.